Callers of ConfirmDialog's positive and negative listeners currently have to implement one fixed method name each. Some callers are written against other method names. The listeners should accept any of those names, so those callers compile and are actually invoked when the user taps a button.

Right now OnPositiveListener and OnNegativeListener each declare a single abstract method, onPositiveClick and onNegativeClick. The dialog calls those. Any caller that implements a differently named method (onClick3, onClick2 or plain onClick) doesn't satisfy the interface. I could rename the dialog's calls, but then the callers using the current names break. I could add separate listener types, but that multiplies the setters. Instead I'll turn every method into a default and chain them. onPositiveClick falls through to onClick3, then onClick, and onClick does nothing by default. The negative side is the same, going through onClick2. The dialog keeps calling onPositiveClick and onNegativeClick, and whichever name a caller overrides is what runs.

Two edge cases come with this. With no abstract method left, neither interface is a functional interface any more, so any lambda passed as a listener stops compiling. I need to find those call sites and convert them to anonymous classes. Also, a listener that overrides nothing now silently does nothing.

Tests should confirm that overriding each name alone fires on the right button. They should also confirm that overriding onPositiveClick bypasses onClick3 and onClick.